Several fragments and view models have been reworked: accessor names, binding ids, payment state, list item types and coroutine entry points have all changed. The shared view click listener still calls the old members, so it no longer builds. It needs to target the new APIs while every click action behaves as it does today. That covers the auto‑reimbursement choice, account and provider selection, the distance picker, repayment validation, insurance confirmation, the savings card, state selection and resending the verification code. Users should notice no difference in what any button does.

This listener is one large `when` on `action`. Each branch casts `owner` to a particular fragment and reaches into its view model or binding. The fragments have been refactored beneath it. `AutoReimbursementFragment` now exposes its model through `getPreferencesViewModel()`, and its radio button is `firstOption`. `UnableToRegisterFragment2` has `goBack()`. The insurance, savings, dependent‑edit and provider fragments use the more specific `carrierViewModel`, `savingsViewModel`, `editViewModel` and `providerViewModel`. The sign‑up confirmation model keeps its code under `formState.passwordRuleStatus.codeInput` and sends it with `sendVerificationCode()`. The job is to rename call sites, not to change behaviour.

The auto‑reimbursement update is the step that is more than a rename. The old `updateAutoReimbursement` member on the view model is now a top‑level function in `account.view`, and it takes the user info explicitly. The sibling dispatcher handles auto‑payment by calling `refreshEvent.loadInScopeWithUser(viewModelScope) { userInfo, _ -> updateAutoPayment(...) }`. I will follow the same shape here on `errorEvent`, passing the view model, the user info, the account and the chosen type. The type rule stays as it is: only an explicitly checked first option gives `MYSELF`, and a null binding or an unchecked option gives `PROVIDER`.

Repayment is where the model changed the most. There is no longer a `Payment` object with `selectOption`, `amount()` and `maxAmount`. There is a `bankAccountObservable` with a `mode`, an `amount` observable and a `bankAccount`, and the ceiling is `balanceDue`. Starting a payment now seeds the amount observable from `balanceDue` and no longer constructs a fresh object. I need to check whether a mode or bank account left over from an earlier visit should be reset there as well. The pay button sets the mode to `FULL`, reads the amount with `valueOrDefault(0.0)`, and applies the same validation as before. `TRANSACTION` skips the amount check, and any other mode needs an amount above 0.0 and at or below `balanceDue`. A missing bank account still shows the invalid‑amount message, and a valid payment goes through `submit()`.

Some type changes reach into the logic too. `GridSelectableView.Item` with `data` is now `SelectableValue` with `additionalInfo`. The `is` check still filters out foreign tags, and the unchecked cast to `Account` still throws on a mismatch. `ProviderListItem` is now an alias for `app.quanotix.QuanoTixItem`, which matches the alias the other dispatcher uses. The selection is stored in `selectedItem`. The search distance observable appears to be nullable now, so I pass `get().orEmpty()` to the single‑choice dialog, and an unset distance opens with an empty preselection instead of failing to compile. `OnboardingFragment` becomes an alias for `base.BaseFragment`. Whichever branches cast to it need checking, so that they only use members the base class has.

I am deliberately keeping the integer‑coded dispatch and the per‑branch casts. Splitting the listener into typed handlers would be a bigger change than the refactor calls for, and the sibling dispatchers keep the same structure. The import for `viewModelScope` is needed for the new coroutine call.

Tests should cover these points. The auto‑reimbursement branch passes `MYSELF` only when the first option is checked. The account grid ignores views whose tags are not selectable values. The repayment check accepts an amount equal to `balanceDue` and rejects 0.0, amounts above it, and a null bank account. The provider tap stores the item and navigates to the details screen. The resend action clears the code input before it requests a new code.